In SplitWorker, the local variable holding the ZipCompressFile for a chapter's archive is named `mobiFile`, though it only ever wraps a file whose path ends in ".zip". The misleading name confuses anyone reading or maintaining the extraction step and should describe what it actually holds.

The worker declares a local `mobiFile` of type ZipCompressFile. It assigns it only inside the branch where `chapter.filePath`, lowercased, ends with ".zip", then calls `unzip(chapter.extractDir, chapter.extractDir)` on it and logs any exception through AppLog. Nothing about it relates to MOBI. The name is probably left over from copied code, and it suggests a format the code never handles here. I am renaming it to `zipFile` so it matches both its type and the extension check that guards it.

This is purely a rename of a method-local variable. Only its declaration, the constructor assignment and the `unzip` call refer to it, so no other file needs touching and behaviour stays identical: same condition, same arguments, same error handling. I considered leaving the name and adding a comment, but the rename removes the confusion more directly. No new test is needed; existing coverage of zip extraction, if any, should still pass unchanged.